The scanner and scan services no longer compile against the updated mobile access SDK, whose scan API and callback members were renamed. Background scanning, foreground/background switching and the scan-type toggle need to keep working exactly as before on the new SDK.

Right now the scanner service switches the Bluetooth callback between foreground and background with `setForeground(...)`. It also starts the background scan with the named arguments `scanOptions`, `callbacks` and `isBgScan`. The scan service reads and writes `automaticallyPresentCard` and `isScanActive` as properties. The updated SDK exposes different shapes for these. The foreground flag is now the `isForeground` property. `startScan` takes `options`, `scanCallbacks` and `enableReaders`, and `ScanOptions` uses `assignedReaders`, `unassignedReaders` and `presentCard`. The manager's card flag and scan state become explicit getter and setter calls. Because the call sites use named arguments, they break and have to be renamed. I want a plain rename with no wrapper layer, so the code tracks the SDK directly.

The positional `ScanOptions(true, false)` in the background scan still compiles. Its meaning now rests on the new parameter order, though, so I need to confirm that assigned-only readers is the intended background behaviour. I also need to check that `enableReaders = true` really matches the old `isBgScan = true`. The `btCallback!!` after a null check stays as it is. A test should check that entering background sets `isForeground` to false and that the background scan still passes its result filters.